Most bikes the test server places near the default location have eight-digit numbers (10000101 to 10000104), while the unlock keypad takes only seven digits. A rider therefore can't type most map bikes in. All bike numbers should be seven digits, and the unlock test should unlock a bike that is actually on the map.

The unlock test types "10001079" and expects the grid to keep "1000107", since the eighth digit is dropped. It then unlocks bike 1000107, gets ModelUnlock id "107", and the running ride is on bike 1000107. But that bike is not among those the main screen lists near the fix. That list mixes eight-digit numbers (10000101 to 10000104) with seven-digit ones (1000105, 1000106). So the tests never show that a bike on the map can be typed and unlocked. The cleaner fix is probably to give the server's bikes seven-digit numbers like the keypad expects, rather than widen the keypad.

After that I type "10001029" here. The grid should still hold only seven digits, "1000102". Billing should get bikeNo "1000102" and ModelUnlock id "102", and the running ride should be on bike 1000102. The eighth-digit case stays covered. The other tests that name the old eight-digit numbers need the seven-digit forms too. That covers the main screen lists, marker lookups, the failure report's bike number and the booking popup. The server fixtures probably need a look as well.